ProgramAttendeesViewModel no longer builds against the reworked shared paging base and the renamed people-list items, which the other people, speaker and product list view models are also being moved onto. The program attendees list must build and behave as before. Attendees load page by page without duplicate people, loading placeholders appear while a page is on its way, and a failed page shows an error message while keeping the people already loaded. This matters because the attendees screen cannot ship while this one view model is left on the old API.

Today the view model overrides `initialState`, sets the event through `setEventId`, and builds `PeopleListItem.PersonItem` entries. It uses `isFirstLoad` to choose between 7 loading rows and 1, and gets its error text from `errorTracker.errorMessage`. The base class and the list item types now use other names. The sibling view models show the new shape: the event id is assigned straight to the `eventId` property, page sources read `eventId2`, items are `PeopleListItem.Person`, and errors come from `tracker.messageFor`. So I am renaming to match, with no logic change of my own. `initialize` still has to set `programId` first, because `createPageSource` reads that lateinit field and throws until it is set. The merge still keeps only person items and drops duplicates by id.

The part that needs the most care is the loading flag. The base no longer exposes `isFirstLoad`, and `isRequestFinished` is the nearest name. It goes into both the 7-versus-1 placeholder choice and the `SimplePagingViewState` constructor. I am not sure the two flags mean the same thing. "First load" and "request finished" could be true at opposite times, and the product list passes `isRequestFinished` where it once passed `isInitialLoad()`. I need to check in the base class when `isRequestFinished` is true before trusting that the first load still gets 7 rows. I am also unsure why the base has both `eventId` and `eventId2`. After the change the fetch call still passes `eventId`, while the person mapping uses `eventId2`, whereas the speaker and connections view models pass `eventId2` to both. That pairing needs a look in the base before I rely on it.

A test should cover these cases. Calling `initialize` before the first page lets the fetch go out with the right program and event. The first load shows 7 loading rows and later pages show 1. Merged pages contain no duplicate ids and no leftover placeholders. A page error removes only the loading rows and keeps the loaded people alongside the error message.